Several members of the Mover sprite class have names that describe the opposite of what they do, which makes the animation and script code hard to follow. The flag called `finished` is actually true while a scripted action animation is playing. `onAnimationEnd` steps that action every frame, and `setAnimating` just advances one frame. The names should match the behaviour so future edits to sprite animation and script sequencing are made correctly.

Today the script runner's action command resets a mover's frame, sets its anim index and repeat count, then sets `finished` to true. GameScene checks that flag every frame and, while it is true, calls `onAnimationEnd`. That method moves to the next frame until the last frame of the current animation. Then, when `repeatCount` is 1, it clears the flag and advances the scene script by 2. So `finished` really means an action is still in progress, and `onAnimationEnd` runs on every tick, not just at the end. `setAnimating(boolean)` advances one frame on each call, and callers gate it on `frameCount % animStep`.

I'm going with a straight rename: `playingAction`, `stepAction` and `nextFrame`. Behaviour stays identical, so I'm not touching the logic or the parameter. Every reference has to move too: the walk and follow paths inside Mover, GameScene's role loops and the leader's paused branch, GameData's follower trail, and ScriptRunner's action setup. These are public members, so anything else that touches them needs a search. No new test is needed beyond a compile and a quick check that scripted actions still advance the script when they complete.